The code builds two-value pairs with several separate local pair classes, and they differ from file to file (lang, tuple, core). Replace them with one shared standard pair type everywhere, including the result event that MainActivityEventObserver posts, so that receivers and helpers all agree on a single type.

In MainActivityEventObserver, the branch that replays the pending event wraps the main view model's pendingEventKey and pendingEventValue in a lang.ValuePair and posts it to liveEventManager.resultEvent. Other code builds pairs from tuple.ValuePair or core.ValuePair. Any receiver that checks for one pair class will not match another, so the duplicated types are a source of mismatches. I will switch every construction site to kotlin.Pair rather than merge the local classes into one of them. kotlin.Pair is already on the classpath, since Intrinsics is in use here, and BundleFactory, MapFactory and the live events probably expect it.

Here, the change is the import and the one constructor call. The same swap is made in the login binding, ObserverDispatcher and PrizeRedeemalViewModel. Any observer of resultEvent that casts to ValuePair or reads its fields still needs a look, because kotlin.Pair exposes first and second. A test should post a pending key and value and check that the observer receives a kotlin.Pair with both values in order.